Every screen sets up its own analytics tracker and sends its own screen-view hit when it resumes. The screen names are inconsistent: some are hand-written strings like "About Us Activity", others use the class name. The favorites screen repeats all of this too. Screen reporting should behave the same way on every screen, under the screen's class name, and a screen should not have to re-implement it just to be counted.

Today FavoriteActivity extends AppCompatActivity. It keeps a Tracker field that it fetches from AnalyticsApplication in onCreate. In onResume it sets the screen name to getClass().getSimpleName() and sends a ScreenViewBuilder hit. AboutUsActivity and the two search activities copy the same pattern, but with literal names. That copying is why the names drift. The real need is one place that owns "fetch tracker on create, report screen on resume". I am adding a base AnalyticsActivity in the Amazon_classes package with a protected mTracker. Subclasses such as the search screens can still send their own events through it. I prefer a base class to a helper called from each screen, because a helper would still leave every screen's onResume to remember the call. Favorites already used the class name, so its reported name stays the same. Subclasses must keep calling super.onCreate before using mTracker.

In FavoriteActivity, the tracker field, the onResume override and the analytics imports all go away. The recycler field is only used inside onCreate, so it becomes a local. The products() hook stays as it is, so subclasses that override it probably keep working. They also inherit the reporting, now under their own class names. The other screens move to the base class as well, which renames their reported screens from the literal strings to class names. A test should check that resuming a screen sends exactly one screen view, named after the concrete class.